The column-name constants in the menu database helper are called KeyID1 and KeyID2. The names say nothing about which column each one holds, so a reader has to look up the string value to learn that one is SellerID and the other is ItemID. The order helper has the same problem with its KeyID1, and with table constants named TableProduct and Table1. This makes queries and inserts easy to misread and easy to get wrong. The constants should have descriptive names that say what they refer to. The stored column and table strings, and runtime behaviour, stay exactly as they are.

Right now DBHelper_Menu declares KeyID as "SellerwiseItemID", KeyID1 as "SellerID" and KeyID2 as "ItemID", plus KeyPrice. Every cursor read, ContentValues insert and update in the class refers to KeyID1 and KeyID2. The same is true of the join that builds Bean_OrderDetail, where KeyID1 feeds setSellerID and KeyID2 feeds setItemID. At each call site you have to remember which number means which column. The lines stay correct only by convention, and the numbered scheme makes it easy to swap the two by accident.

I'll rename KeyID1 to KeySellerID and KeyID2 to KeyItemID, and leave KeyID and KeyPrice alone. KeyID is the table's own key, so its name already fits. The string values must not change, because they name real columns in MST_SellerWiseItem in the bundled asset database. A change there would break every query. This is a rename only. The getColumnIndex calls, the insert that sets KeyID to lastid + 1, and updateMenu's KeyID + "=?" filter all keep their logic.

Renaming a public static constant means every outside reference has to move with it. DBHelper_Order has the same pattern, so I'll make it match in the same pass. Its KeyID1 becomes KeySellerID. Its private TableProduct holds "MST_Order" and Table1 holds "TRS_Order", and those become TableOrder and TableTransOrder, with their uses in addData, the detail insert, deleteOrder and the two update methods following along. DBHelper_Seller's delete method uses both DBHelper_Menu.KeyID1 and DBHelper_Order.KeyID1 to remove a seller's orders and menu rows, so it has to switch to the new names. While I'm touching these helpers I'll also fix a few nearby misspelled locals and parameters: prodcutid in DBHelper_Item, vlalue in the currency formatter, and selectLasBillId in DBHelper_GetID. These are all local, so nothing outside their methods changes.

The risk is some other reference to the old names that I haven't updated. Activities or adapters may build cursors or queries with DBHelper_Menu.KeyID1 or DBHelper_Order.KeyID1, so I still need to search the whole project for KeyID1 and KeyID2 before calling this done. Any I miss will fail to compile rather than misbehave, which makes them easy to find. Both helpers now have a public KeySellerID. Inside DBHelper_Menu the Bean_OrderDetail join still reads the SellerID column through DBHelper_Menu.KeySellerID, and since both constants hold the same string, the result is the same.

No new test is really needed for behaviour, since nothing changes at runtime. A useful check is a short instrumented test that adds a menu item, reads it back, updates it, and deletes a seller. That confirms SellerID and ItemID still land in the right columns and that the cascade delete in DBHelper_Seller still removes the matching MST_Order and MST_SellerWiseItem rows. A clean build is the main proof that every reference has been moved.